When the card list refresh and a single card's image fetch run at the same time, for example from two screens at once, one of them can silently undo the other's work. Sometimes a freshly downloaded aztec code or card image path is lost, so the card shows no image. Sometimes a card update from the list refresh is reverted to old data. Both kinds of refresh should be able to overlap without losing each other's stored results. Users should not see cards lose their images or show outdated details after refreshing.

Right now `refreshKkmsCard` reads the KKMS card from `kkmsDiscountCardDao` and then calls the backend for the aztec code. It saves the image through `imageFileStorage` and writes back `card.copy(aztecCodePath = path)`, using the copy it read before the network call. The order-part image fetch, `removeOrderPart`, does the same thing: it reads the entity, calls `getDiscountCardImage`, then updates the old copy with the new `imageFilePath` and `text2speech`. Its name is unclear, because its doc comment describes fetching an image, not removing anything, but I'll leave the name alone. `refreshCards` fetches the person's cards, reads everything stored in both DAOs, merges, deletes stale rows and their image files, and then verifies the user-added cards.

The cause is a classic lost update. Suppose the list refresh runs while an image fetch is waiting on the network. When the image fetch finally writes, it writes a snapshot that predates the refresh, so whatever the refresh just stored for that card is overwritten. The reverse also happens: the refresh reads stored rows, and an image write can land between that read and the refresh's own writes. The refresh then writes its merged rows based on the earlier read, and the new image path disappears. Since these calls can come from any screen, the interleaving is realistic.

I want mutual exclusion around the read-modify-write of stored cards, never around backend calls. Holding a lock across `getAztecCodeForCard` or `getPersonCards` would serialize slow network requests and make one screen wait on another for no reason. So the network fetch and the image file save stay outside. Inside the lock I re-read the entity and apply only the fields this call owns. The early existence check before the network call stays, so nothing is fetched for a card that isn't stored. For the list refresh, I pull the storing part (reads of both DAOs, merge, deletes, image cleanup) into a private `storeCards(cards: List<DiscountCardDto>)` and run that under the lock. The `verifyExternalCard` loop does backend calls, so it moves out after the locked section, and `refreshCards` still returns `Unit`.

The lock is a `kotlinx.coroutines.sync.Mutex` in a private companion object rather than an instance field. I can't be sure every screen gets the same repository instance, and a per-instance lock wouldn't protect across instances. A coroutine mutex also suspends instead of blocking threads. It isn't reentrant, so nothing inside a locked block may call another locked method. Right now, `storeCards` calls none.

Edge cases: the card may be deleted by a refresh while its image is downloading. The re-read inside the lock then returns null and no update happens. In the order-part path I use `?: return` inside `withLock`. Because `withLock` is inline, that return exits the function, and the mutex is released in its finally block. Image file deletion for stale cards stays inside the locked section with the row deletion, so the two stay consistent with concurrent writes. I also need the `DiscountCardDto`, `Mutex` and `withLock` imports.

A test should start a list refresh and an image fetch concurrently with fake services that suspend mid-call. The test then checks that the final stored card has both the refreshed data and the new image path, whichever order the writes happen in. It should also cover a card deleted during the fetch: no update and no crash. Finally, it should check that a slow backend call in one path doesn't block the other from storing.